Sparks thrown off the beam only show when they move right or down. Those moving left or up leave no streak at all. The board's scroll offset can also be a pixel off from the scrolled position. Sparks should show in every straight direction, and the scrolled board should sit exactly where the scroll value puts it.

In the particle drawing, a spark with only horizontal velocity becomes a fillRect at plotX with width vx >> 10 << 1. A vertical-only spark uses height vy >> 10 << 1 the same way. When the velocity is negative that size is negative, and fillRect draws nothing, so left- and up-moving sparks vanish. I will keep the streak running from the spark in its direction of travel. I take the smaller of the start coordinate and the start plus the length as the origin, and the absolute length as the size. Clamping negative sizes to zero would not help, because the spark would still be invisible.

Separately, translate(-scrollX >> 10, 0) parses as (-scrollX) >> 10. An arithmetic shift of a negative number rounds toward negative infinity, so for scroll values that are not whole multiples of 1024 the result differs by one pixel from -(scrollX >> 10). The same applies to scrollY. I will negate after the shift.

A test should go through rotations 0, 2, 4 and 6, step the enemy so a spark spawns, and clear the beam trails so they do not cover it. It should then check for a white pixel at the spark's position, one pixel back for rotations 4 and 6, where the streak runs toward smaller coordinates.